The export screen content has fallen out of step with the other screen content classes. It still takes its three state holders as the older holder type. It reads the form state as a FormState. It hands the scan screen a plain Function1 event handler built from EventHandlerReference. The neighbouring QR flow and detail screens already use the newer holder type, DispatchingLambda and the project's own callback type. The scan screen probably now expects the verification UI state. The export screen should build and run against those same types, so that scanning and exporting still reach the view model's onEvent.

Right now ExportScreenContent is a two-branch composable picked by switchIndex. Each branch reads a QRDecorationOption from decorationState and casts formStateHolder's value to FormState. One branch pulls generatedQr out of a DetailsUiState held in toolbarStateHolder. The other treats the holder's value as the GeneratedQRUIModel itself. Each branch then remembers an EventHandlerReference that targets ExportViewModel.onEvent, keyed on composer.h of the handler with n_2.a as the empty sentinel. It casts that remembered object to Function1 and passes it to ScanScreen.content along with a ComposeButtonLambda wrapped by h.d.

The need comes from the surrounding migration. QrFlowScreenContent's constructors are moving from a1_2 to t2_2 for their state holder. Its remembered handler is becoming a DispatchingLambda cast to yc.c_2. The details constructor of ComposeScreenLambda likewise now takes a t2_2. ComposeScreenLambda already builds DispatchingLambda for the create view model. The export screen is the odd one out, and its callers will be passing t2_2 holders, so its constructor has to accept t2_2 for decorationState, formStateHolder and toolbarStateHolder. The scan screen's first parameter is probably a VerificationUiState now, so the cast on formStateHolder's value has to match. If it does not, the call will not type-check, or it throws on first composition.

I keep the structure exactly as it is and swap only the types. EventHandlerReference becomes DispatchingLambda with the same arguments: arity 1, the handler, ExportViewModel.class, "onEvent", the same signature string, and the trailing ids 19 and 15 unchanged in their branches. The remembered value is cast to yc.c_2 instead of Function1, which lets the Function1 import go. The remember logic, the h.d group keys, the ComposeButtonLambda indices 9 and 6, and the 196_608 flags all stay the same. I considered wrapping a Function1 in an adapter so ScanScreen could keep its old shape. That would split the callback conventions across screens for no gain, so I am matching what the other screen classes already do.

The class comment still holds and I leave it alone. A mismatch between switchIndex and the toolbar holder's content still throws ClassCastException on first composition, because the casts to DetailsUiState and GeneratedQRUIModel are untouched. The new risk has the same shape. If any caller's formStateHolder still holds the old form state type, the cast to VerificationUiState fails at first composition rather than at compile time, because the holder's value is untyped. So each construction site needs checking.

Beyond this class, every place that constructs ExportScreenContent probably needs to pass t2_2 holders, and I still need to look at those sites. ScanScreen.content has to declare VerificationUiState and yc.c_2 for these calls to line up. DispatchingLambda has to implement yc.c_2 for the cast to succeed, and I should confirm that rather than assume it. The same import cleanup seen in QrFlowScreenContent may apply to other screens I have not touched yet.

A test should compose the content with each switchIndex and with correctly typed holders. It should check that the scan screen renders the decoration, the verification state and the generated QR model from the right source. It should also invoke the passed callback with an ExportQRScreenEvents value and confirm that ExportViewModel.onEvent receives it. Another check is that recomposing with the same handler reuses the remembered lambda instead of building a new one. A negative case, with the wrong model in toolbarStateHolder, should still fail with ClassCastException, as the comment documents.